In the brand list, rows sometimes show a stale letter placeholder, or a missing logo, after scrolling, because the row keeps whatever state it last had. Each brand row should always show exactly its own logo or its own placeholder, whatever it displayed before.

BrandHolder is probably reused for different brands as the list scrolls, yet bind only sets placeholder visibility on some paths. In the first branch, probably the case where there is no logo to use, the placeholder is made visible when AppSettings.isLogoPlaceholderEnabled() is true and sortOrder is non-empty, but nothing hides it otherwise. When ItemIcons.setImageFromFile fails, the placeholder is hidden and loadImage fetches the logo. When it succeeds, neither placeholder nor logo visibility is touched. A holder that earlier showed a placeholder, or whose logo was hidden, keeps that state on the next brand.

I want every path to set visibility explicitly rather than resetting everything at the top of bind, which could flicker. When the placeholder does not apply, I hide it. On a successful file load I hide the placeholder and make logo visible, since another path probably hides it; that hiding path still needs a look. Tests should rebind one holder from a placeholder brand to a brand with a local logo, and to one with the setting off or an empty sort order, and check the visibilities.